A particle's reported progress ignores when the particle actually started. It is measured from its delay alone, so any particle whose start time is set reports progress far ahead of what it draws, usually already complete. Progress should run from the particle's start time plus its delay, matching how frames are drawn, so that effects reading progress agree with what is on screen.

Right now `Particle.getProgress` returns 1 when `duration` is not positive. Otherwise it takes `SystemClock.uptimeMillis() - delayTime` as the elapsed offset, capped at 1 once it passes `duration`. `startTime` is never subtracted, so with a real uptime start the offset is huge and progress sits at 1. The comment I'm adding says drawFrame counts from startTime plus the delay, so the two disagree. The fix is to subtract `startTime` as well as `delayTime`. I'm not adding a separate code path: a `startTime` of 0 reduces to the current formula, with `delayTime` acting as the absolute start. Particles that only ever set the delay keep their behaviour, and the `duration <= 0` early return stays as it is.

For the test, I set `startTime` to the current uptime, with a delay of 100 and a duration of 1000. I then idle the main looper for 350 ms and expect progress of 0.25. That pins both the start-time subtraction and the delay. The falling-bitmaps test also needs a look. The looping layer probably only starts its next fall when it draws another frame, so I render `loopView` once before advancing the clock two seconds. Then the red-pixel check measures a fall that really began, and I update the comment there to say so.